On the order detail screen, tapping the hospital row or the edit/notes row before the order details have finished loading crashes the app. Both taps should do nothing until the data is available. A quick tap while the page is still loading should not bring down the activity.

In the click handler, the rl_hospital case builds an intent for HospitalDescriptionActivity and reads orderDataBean.getHospital().getHospitalId(). The rl_edit case builds one for NotOrderNoteActivity and reads orderDataBean.orderExtInfo and channelNotes. orderDataBean is only set once the details load, so a tap before then dereferences null and throws. The existing comment even says so. The fix is to bail out of each case early when orderDataBean is null, and to update the comment to say the click is ignored.

I could disable the two rows until loading completes. That means touching the load callback and any failure paths, which needs a closer look. The local guard is simpler and covers every state, including a failed load. getHospital() could itself be null in the hospital case, and this guard doesn't cover that. That needs checking separately. A test should pin down that clicking either row while orderDataBean is null starts no activity and doesn't crash, and that after loading both rows still launch with the right extras.